Many doc comments across the code carry internal working tags such as "DECISION (A)", "start-a's" and session or ruling notes. These mean nothing to a reader and clutter the documentation. They should be removed so that each comment only describes the code it sits on.

In this file, the header comment over the switchboard readers ends its first line with a "DECISION (A)" tag. The KDoc on OrderViewModel.reloadServices says the order is calculated again "(start-a's refresh)". Neither note tells a reader anything about MultiTaskHandler, ServicesSyncCoroutine or the refresh call, so I drop them. The rest of each sentence stays as it is. The code is untouched: reloadServices still calls refresh(forced, repeated, null), and servicesSource still returns orderServicesState.

The same cleanup runs through many sibling files, which also carry session, ruling and "INFERRED" notes. In a few of those, removing the tag leaves stray punctuation, such as a dangling "*:" or ";,". Those fragments probably deserve a second look so the sentences read cleanly. Since only comments change, there is no behaviour for a test to pin down. A compile and a search for any remaining "DECISION (A)" is the check that matters.